Deposits that reference an earlier authorization are wrongly treated as not matching it when the card brand is shorter than the stored field, such as "MC". Card numbers are already compared without surrounding whitespace, but the brand is not, so MasterCard deposits probably fail against their own authorization. A deposit should match its authorization whatever padding the brand carries, and the tests should cover a non-VISA brand.

In PSPSimBean, when a deposit names an authorization, the code loads the original record, requires its type to be "A", and then checks that brand and card number agree. The number check trims both sides, but the brand check is a plain equals between the incoming brand and the stored one. If the stored brand comes back padded to a fixed width, which is likely, a two-letter brand like "MC" never equals its stored form, and the deposit is rejected as belonging to another card. VISA fills its field, which is probably why the existing tests never hit this. The simplest fix, and the one that matches the code right beside it, is to trim both brands before comparing, the same way the number is handled. I don't want to start normalising brands at insert time, since other lookups may rely on the stored form.

One edge to watch: trimming calls a method on the stored brand, so a record with a null brand would now throw instead of simply not matching. That needs a look, though I expect brands are always set. In the test, the deposit helper, both cards, and the deposit with no valid authorization all get the brand "MC". The test should pin down that a matching MC deposit returns "0000" and that a bogus authorization number still gives "2003".